Handler messages and service commands are passed around as bare integers (1001, 1003, 1004, 1005, 1006, 10002), so nobody can tell what a message means or spot mismatches. Replace these magic numbers with named values shared from XNGlobal so senders and receivers stay in agreement.

In XNTool, the HTTP request helper sends empty message 1005 to XNGlobal's handler before opening the connection. It sends 1006 after the try/catch, whether the call succeeds or falls back to "-1". Receivers elsewhere switch on the same literals. For example, XNMainActivity and XNBSelectFragment handle 1001 for the reverse-geocode result and 1003 for a BDLocation. XNBServiceFragment handles 1004 for POI results, and the chat fragment sends 10002 to the service. Nothing ties a sender's number to a receiver's case except memory. I want named constants on XNGlobal instead: SYS_LOADING and SYS_LOADEND for the loading signals, plus MSG_MAPRESTULT_* and CONST_APP_SENDMESSAGE. An enum won't fit, because Handler.what and switch cases need int compile-time constants. So these must be static final ints in XNGlobal, or case labels won't compile.

The values must stay numerically identical so that behaviour is unchanged. This matters most where a literal might remain in some unconverted receiver; I still need to check the other handlers, such as whatever reacts to the loading messages. Local codes like 100 are handler-private and can stay literal. The tests should confirm that each constant keeps its old number and that the loading start and end messages still fire around the request, including on the failure path.